GetLocalTrackedItemList_Factory has four provider fields, and get() reads from them, but nothing ever sets them. No constructor or static factory method accepts the providers, so dependency-injection wiring cannot build the factory. Callers need a supported way to construct it with all four providers.

The factory holds four fields: depsProvider, repositoryProvider, cacheProvider and observableProvider. Its get() calls newInstance with each provider's get() result. Since nothing assigns these fields, any caller that somehow got an instance would fail on the first provider call in get(). Generated component code usually builds such factories through a static create method, so the missing entry point probably breaks wiring elsewhere as well.

I'll add a public constructor that takes the four providers in the same order get() uses them, plus a static create(...) that forwards to it, following the usual Factory pattern. I'm leaving the fields non-final to keep the change small, though final would fit. A test should build the factory via create with stub providers and check that get() returns an instance assembled from those exact provider values. Any existing callers that use a different argument order still need checking.